Across the app's activities, fragments and view holders, the results of findViewById are still cast explicitly to TextView, EditText, LinearLayout and similar types. Those casts are redundant and trigger lint/IDE warnings. The noise should be cleaned up without changing any behaviour.

In the hotel order detail screen, initView casts findViewById(R.id.order_biz_no_text) to TextView. The refund confirmation dialog casts dialogView.findViewById(R.id.reason) to EditText. Since findViewById has a generic return type, the declared variable type is enough for inference, so these casts add nothing. The flight detail, taxi list, account balance, approval screens and others follow the same pattern, so I want to sweep them all in one pass rather than leave the codebase inconsistent.

I'll drop the cast only where the result goes straight into a typed local or field. I'll leave casts alone where the call is chained, as in ((TextView) findViewById(R.id.order_no_text)).setText(...). There the generic has no target type, so the cast is still needed. Inflater casts such as (LinearLayout) inflater.inflate(...) stay too, because inflate is not generic. This is purely a compile-time change, so beyond a successful build and the same screens still rendering, there's nothing new to test.